Empty-string checks across the codebase call StringUtils.isEmpty4, an oddly named variant, instead of the ordinary StringUtils.isEmpty. The unclear name makes readers wonder whether it behaves differently from the standard null-or-empty check. All callers, including LogHandler's policy-name and message-pattern handling, should use the conventional check. The behavior must stay exactly the same.

In LogHandler, isEmpty4 shows up in four places. It guards the splitting of builder.policyNames on "|". It decides needsFiltering together with the date range and the minLevel test for FINE and FINEST. It also guards compiling builder.messagePattern into a Pattern. Every use treats null and "" the same way, as the comments say ("A null pattern matches every record"). That is plain isEmpty behaviour. So I switch to isEmpty and touch no logic. The needsFiltering expression has to keep mirroring the pullingCounts test in LogFileReader, so I change both together. Some callers cast to CharSequence. I think those casts can stay because isEmpty should accept them, but I still need to check that the overload resolves.

I am making the same swap in many other files. Before I remove isEmpty4, I should search for any callers I have missed. I also want to confirm that isEmpty4 never trimmed whitespace. If it did, strings made only of whitespace would now count as non-empty. A test should check that null and "" give no policy names, no compiled pattern and no filtering at FINE level, and that "(a|b|c)" still gives a, b and c.